The transit features (network map tab, system search and QR capture, route and direction screens, hidden routes, system selection) need to inflate a set of layouts. Those layouts are not registered in the shared layout-resource holder, which today only covers the favorites and network-list rows. Without entries there, the transit screens cannot reach their layouts the way the other features do. Every layout the transit screens use should be reachable through that holder, under the names their code already expects. Existing entries must keep pointing where they do now.

LayoutResources is an abstract class of public static int fields, each set to an R.layout value. Today it holds a few entries grouped by feature comments: item_favorites_node_name, and item_empty_with_loading for the network-list rows under P03-model. Nothing in it belongs to the transit area. So the transit code, which probably looks up its layouts through this class and not through R directly, has nothing to resolve against. The fix is to register each transit layout here under a P12-transit comment: the direction, network map, route map, system QR capture and system search activities, the bottom sheets, the search fragments, the hidden-network rows and footer, the recycler view rows, and the marker and shortcut views.

The names the callers expect do not follow one convention. Most fields repeat the snake_case layout name. Some are camelCase, such as directionFromtoLargeTabPhase2 and viewTitledNodeMarker. It is unclear why lanneRixList is the name for hidden_network_list_activity. I keep whatever names the calling code uses rather than normalising them, because renaming would mean touching every call site. That leaves two real aliases. view_set_network_map_fragment and viewSetNetworkMapFragment both resolve to the same layout, and view_subsystems_shortcut and viewSubsystemsShortcut do too. That is harmless as long as both stay bound to the same R.layout value. The same pattern holds in LayoutIds, where searchNodeLayout gets a P12-transit entry for fragment_search_node, which is also reachable here as fragment_search_node.

Other parts need a check. Every referenced layout XML must exist in the module that owns this R class, or compilation fails. The transit classes must actually read these fields. A test should check that each new field equals its intended R.layout constant, that each alias pair resolves to the same id, and that inflating each layout through these fields works on the screens that use them. It should also confirm that the existing favorites and network-list entries keep their values.